When the fee-limit screen is rotated after the user picks a fee type, the choice is lost. The screen falls back to whatever the caller passed in, so the wrong type is returned. The type picked before a rotation should be the one handed back after it.

In onCreate, FeeLimitActivity sets feeType to "免费". It then reads the "feeLimit" string from getIntent().getExtras() and matches it by prefix to pick the type and the checked radio button. After a rotation the activity is rebuilt, so onCreate reads the intent again. A choice like AA, made by tapping a radio button, is lost and the caller's original value comes back. Nothing saves feeType. I'll override onSaveInstanceState to put feeType under the same "feeLimit" key. In onCreate I'll read from savedInstanceState when it is not null, and from the intent extras otherwise. That way the existing prefix matching handles both sources unchanged, and I don't need a second code path or key.

The saved value is the bare type. The test result ("AA:") suggests a trailing colon is added when the result is built, so a restored "AA" should still match by prefix. The test should build the activity with "免费", click AARadioButton, recreate, press back, and assert the result intent's feeLimit is "AA:".